The conception date and the birthday pickers disagree in several cases. If I change only the conception date and press calculate, my date is thrown away and recomputed from the baby's birthday. A birthday early in a month, such as 5 December, gives the wrong conception date, because the day goes below one. And if I open the conception calendar and rotate the phone, the restored dialog has lost its start date and year range. The conception date I set should be kept, a birthday should map back to the right date, and the calendar should survive rotation. Tests should cover all three.

Today the conception picker's onDateChanged clears user_Change_datePicker_baby_birthday and then calls updateDate on the baby picker. That update fires the baby picker's listener too, and it probably sets the flag back to true. On the next calculate, the branch guarded by that flag and by the button text length (at most 14) recomputes the conception date from the birthday, so a date the user just picked is overwritten. The fix is to clear the flag after the baby picker's update. That branch also passes getMonth()-9 and getDayOfMonth()-9 straight to updateDate, negatives included. A day of 5 becomes -4, so the date is not reversed correctly. Building the date in a Calendar instead, with nine days off and then nine months, gives 26 February for 5 December.

For the test I am replacing the old birthday-to-conception case. First I set the conception date to 2030/4/31 and press calculate twice. It has to stay 2030/4/31, even though no birthday maps back to 31 May, which shows the flag is no longer set again by mistake. Then a birthday of 2030/11/5 must give conception 2030/1/26, and the birthday itself must stay 2030/11/5.

For rotation, DialogCalendarAdapter's empty constructor leaves the start date null and both years 0 when the framework recreates the fragment. Storing the values in arguments and reading them in onCreateDialog fixes that. I prefer arguments over saved instance state, since they also cover the first show. To test it I need the ActivityController in a field so I can call recreate() and fetch the new activity. I also split openCalendar so the part that idles the looper and finds the "calendar dialog" fragment can be called alone after recreation, without clicking the button again. The test sets conception to 2030/0/30, opens the calendar, recreates, presses OK, and checks that the new activity's conception picker still reads 2030/0/30.